Guest-screen tests that need a delivery area have no shared way to reach the guest home with one chosen. A new catalogue test has to go from the launcher to the guest home, pick the first coverage area in the sheet, and confirm it before it can browse categories and products. That path should be written once and reused, so each test does not repeat the taps and waits.

The shared helper class already runs the main looper while Retrofit replies come back (settle), finds a shown fragment by class (fragment), and lays out a RecyclerView so it can click a row at a position (tapRow). What it lacks is the common entry point. A catalogue test only means anything once an area is set. I want a static homeWithArea that builds everything from those three helpers and hands back the GuestUserHomeActivity. I would rather not paste the same steps into every test, where they would drift apart.

GuestUserHomeActivity.operationalArea is static, so it can carry over from an earlier test under Robolectric. Clearing it to null first makes the area sheet appear every time. After that, Start.openHome() gives the home, I find BottomSheetDialogFragment2, tap row 0 of rvCoverageAreas, and settle briefly. btConfirm belongs to the sheet's dialog and not its fragment view, so I look it up through getDialog(). A longer settle lets the home load after confirming. The catalogue test then pins down that home lists, category selection and product details all work from that state.